When the instructions or description text in the menu is long enough to scroll, its last lines never appear, even when the text is scrolled all the way down. They should show inside the table area so the whole text can be read.

The instruction text is drawn line by line. iPosYInstrShift starts from Resources.iPosYInstr, moves by tableMove, and grows by iHInstrLine for each line. A line is drawn only if its baseline is above Resources.iMenuTableY and below iHTable - iHUpperTitleHalf - iHArrowsHalf + iDspY. That upper limit is a height, not a screen position, because it leaves out the text's own starting Y, Resources.iPosYInstr. Lines that ought to fall inside the band are cut off too early. When the text is scrolled to the end, the last lines land past this limit and are skipped. The fix is to add Resources.iPosYInstr to the bound so it is measured from where the text starts. I keep the comparison and the title and arrow margins as they are.

The game screen's instruction view has the same bound, iHTable + iDspY without the start offset, so it gets the same fix. A test should drag the menu text to its end and compute the last line's Y from iPosYInstr, the line count, iHInstrLine and tableMove. It should then check that some non-background pixels appear across the font height at that position.